The merchant-detail (v2) view-binding class and its sibling binding classes refer to layouts and view ids through FragmentLayouts and ViewIds, and implement an interface, qx8, whose purpose is unclear. None of these is the app's own resource class or the standard binding contract. The classes should take their layout and id constants from the app's resource class, com.ralrivio.marketplace.R, and implement androidx.viewbinding.ViewBinding. That keeps them tied to the real resources and lets any code written against ViewBinding use them. Inflation and binding must behave exactly as they do now.

Today, MerchantDetailV2FragmentBinding inflates its layout with FragmentLayouts.merchant_detail_v2_fragment and passes false for attachToRoot, so inflate() hands back the layout root. When attachToParent is set, it then adds that root to the parent itself. bind() runs inside a labelled block, missingId. It sets id from a ViewIds constant, looks the view up with rx8.a, and breaks out on the first null, so the error names that id. The root is cast to RelativeLayout only after the first five lookups pass. The two includes, layoutContactActions and layoutMerchantActions, are fetched as plain Views and passed to their own bindings' bind(). The class implements qx8.

The problem is where those constants and that interface come from. FragmentLayouts and ViewIds are not the resource class the build generates for this app. If they ever fall out of step with the real resources, inflation or lookup fails only at run time. qx8 has an unclear name and is not the interface the rest of the Android tooling expects. Any code that wants a ViewBinding cannot accept these classes. The fix is to point every layout and id reference at com.ralrivio.marketplace.R and to implement androidx.viewbinding.ViewBinding.

I could keep FragmentLayouts and ViewIds as thin aliases that forward to R. That only adds a layer that can drift, and it still leaves callers depending on odd names. A direct switch is simpler. I am keeping rx8.a as the lookup helper, the order of the checks, the cast position and the nested bind() calls exactly as they are. That way nothing changes in which view is reported missing or in when the root cast can fail. The swap is purely a change of constant source, and it does not touch the inflate-then-addView behaviour.

There are a few edge cases. Every id used here must exist in R under the same name, from bottomLayout through tvToggleDescription, including both include ids. If one is missing, the build should fail, which is better than failing at run time. ViewBinding requires getRoot() returning a View, so I need to confirm the existing root accessor matches that signature. I am also importing R twice. Java ignores an identical single-type import, so this is harmless, but it is worth tidying.

The same edit belongs in the other binding classes that use this pattern. MerchantDetailFragmentBinding, FragmentReservationDetailsBinding and FragmentOrderDetailsBinding have the same imports, the same qx8 declaration and the same FragmentLayouts and ViewIds references. The nested bindings, LayoutMerchantContactActionsBinding and LayoutMerchantActionsV2Binding, probably need the same treatment. Any caller typed against qx8 still needs a look so it accepts ViewBinding. Once nothing references FragmentLayouts, ViewIds or qx8, they may be removable, but I would check first.

A test should inflate merchant_detail_v2_fragment through the binding's inflate(), both with and without attaching to a parent. It should assert that every public field is non-null and that the root is the RelativeLayout. It should also check that the instance is assignable to ViewBinding. A second case should bind a tree with one id removed and check that the failure names that id. If several views are removed, it should name the first one in the current check order. That would catch any reordering slipping in alongside the constant swap.